The app's list adapters only take plain lists, so section lists such as the combined feed have to load everything at once. They should instead show lists that arrive a page at a time, with loading and error state, and refresh from the first page.

AssignmentsAdapter is the shared base of the app's list adapters. It extends ListAdapter and diffs its rows with the DiffUtil.ItemCallback each subclass passes in. ListAdapter's submitList takes a whole List<T>, which cannot carry a PagedList that fills in lazily as the user scrolls. I am switching the base to PagedListAdapter, which keeps the same constructor shape and still uses the diff callback, so subclasses should not need new code. What does change is that currentList becomes nullable until a list is first submitted.

Any caller that reads currentList has to cope with null. The combined feed observer, for example, moves to isNullOrEmpty and casts what it submits to a PagedList. I still need to check every other subclass and caller of submitList or currentList, since each one must now hand in a PagedList. A test should confirm that submitting a PagedList shows its rows, and that an error with no list yet submitted shows the error text rather than crashing on a null currentList.